The click listener behind the lobby's ad, send-word and save-mod buttons reaches its hosting fragment through short, opaque accessors such as k(), m() and q(int), and it types the activity as an unclear d0.t_2. Nobody can tell from the code whether a call fetches the activity, the context or a string resource. Sibling listeners and callbacks are being moved to standard AndroidX Fragment calls. This listener should follow the same pattern so it reads like ordinary Fragment code and stays consistent with them, without any change to what the buttons do.

Today ModClickListener switches on which button was pressed. In the interstitial branch it takes lobbyFragment.k(), held as a d0.t_2, and passes it to interstitialAd.show. If no ad is loaded, it passes lobbyFragment.m() as the context to B1.a_2.load, together with an AdLoadCallback2. The send-word branch toasts the string from q(2131951672) using the context from m() when validation fails. The save-mod branch toasts q(2131951673) for an empty name and q(2131951674) for an empty item list. Otherwise it builds the HashMap and, if k() is a HomeActivity, disables that activity's controls before the write. The single-letter names are the whole problem. From their use, k() returns the host activity, m() the context and q(int) a resource string, which in AndroidX terms means getActivity(), getContext() and getString(int).

I am doing a one-for-one swap. k() becomes getActivity(), m() becomes getContext(), q(id) becomes getString(id), and the activity local becomes a FragmentActivity, which needs the androidx.fragment.app import. The sibling files use these same calls: AuthCallback uses getContext() and getActivity(), and ActionClickListener3 uses FragmentActivity. I could replace m() with requireContext(), as SetupClickListener does for its toasts. That would change behaviour, though. It throws when the fragment is detached, while the current path passes along whatever m() returns. getContext() keeps that nullable behaviour, so a click after detach behaves the same as it does now. The resource ids stay numeric here. Converting them to R.string names is a separate cleanup, and I am not sure which names they map to.

The edge cases remain as they are. The instanceof HomeActivity guard still covers the controls call, so a null or different activity is still skipped. The ad show still does not check whether the activity is finishing, unlike MarketFragment's path. I am keeping this mapping-only and not adding that check. Other obscure types stay untouched: Y3.f_2, o1.g_2, B1.a_2, K3.d_2 and currentAuth.f. I should check that the fragment type behind lobbyFragment really extends androidx Fragment so these methods resolve. AuthCallback moves in the same pass too, and it re-enables the controls this listener disables.

A test should click each branch on an attached fragment. With an ad loaded, show is called with the host activity. With no ad loaded, a load is started with the fragment's context. An empty message toasts the expected string. An empty name, and then an empty list, each toast their own string. A valid mod disables HomeActivity controls before the write starts.